Web import from a flea-market page should not fail because of small things on the page. Today one image, script or tracker on the page that fails to load marks the whole import as failed. A PayPay Flea Market item page with no category may also fail to import. Both should import normally, with an empty category where the page gives none. The test should cover both cases.

Right now `ZenveZoPageClient.onReceivedError` sets the state to Failed and reports `web_import_error_on_received_error` for every error, including ones from subresources. A broken image on an otherwise good page therefore stops the import. The fix is to skip errors whose request is not for the main frame, and to keep treating main-frame errors as fatal. For the page with no category, the extracted text is probably empty, and `stripQuotes` calls `first()` on it, which throws. Switching to `firstOrNull`/`lastOrNull` lets an empty string pass through unchanged.

For the test, `PageWebView` needs to support an `onReceivedSubresourceError` line in a page file. It raises that error with a non-main-frame request before `onPageFinished`. The Rakuma fixture probably needs such a line so the broken-image case is exercised. I'm adding a PayPay case, `paypay-no-category.txt`, that expects an empty category, which raises the imported count to 4. The test should also check that no event beginning with `web_import_error` is logged, so an ignored subresource error can't quietly register as a failure.